In the points shop, users can never redeem anything. Every goods row draws its 兑换 button grey and disabled, whatever the user's balance. A user who has, for example, earned 20 points from the head picture task still cannot exchange them for the 100M流量 item that costs exactly 20 points. The shop should enable a row's exchange button, coloured and clickable, whenever the balance covers that item's points. Clicking it should redeem the item, lower the shown balance, and leave items the user can no longer afford disabled.

Right now `ScoreGoodsAdapter.getView` fills in the goods name, points, description and the user's `integralSum`. It then sets the `btn_round_gray` background on `tvExchange` and disables it for every row. Its comment says so plainly: whatever the balance, nothing can be exchanged. The adapter already has an `updateIntegral(goods)` method, so the redemption path is probably there and only the button wiring is missing.

I'll branch on `integralSum >= goods.goodsIntegral`. The comparison is inclusive, so a balance exactly equal to the price counts as enough. When it holds, the button gets the `btn_round_red` background, is enabled, and gets a click listener that calls `updateIntegral(goods)`. Otherwise it keeps the grey background and stays disabled. Rows are recycled through the view holder, so the disabled branch must set the background and enabled state explicitly each time. It should probably also not inherit a stale listener, although a disabled view ignores clicks anyway. I'd rather reuse `updateIntegral` than add a separate exchange call from the activity. The adapter already holds the goods and the balance, and the activity's score label has to refresh after the exchange. That refresh path still needs a check to confirm `tvScore` and the list re-render.

The test should start from a real balance. I'll upload an employee photo, then claim the `getAward` reward for task 3 so the user has 20 points, and open `ScoreExchangeActivity`. Once the list has its two goods, the test should pin down several things: the label reads 积分：20, 10元话费 is disabled, and 100M流量 is enabled. It should also check that the 100M流量 button's background is a `GradientDrawable`, so its white text isn't sitting on the white row. Then it clicks that button, waits for 积分：0, and asserts that 100M流量 has turned disabled again.